The beacon queue helpers never close the database cursors they open, whether they list queued beacons or count them. Every call leaks a cursor. These methods run often, so the leaks pile up. Each query should release its cursor once results are read, without changing what callers get back.

Today `findAll` queries through the `ContentProviderClient`, copies each row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, and returns the list. The cursor stays open, and the Javadoc even says so. The second listing method below it follows the same pattern with the same leak. `count` queries the whole `BEACON_QUEUES` table and returns `cursor.getCount()` directly, so it has no chance to close anything. The cause is the same everywhere: the cursor is only used inside the method and is never released.

My plan is to close each cursor once the loop finishes, and in `count` to keep the count in a local variable, close, then return it. I also need to drop the "cursor stays open" notes from the Javadoc. The RemoteException path still returns an empty list as before. The same leak exists in the notification-opening helper and in the `UserHelper` getters, so I'll fix those in the same way. A test should use a mock cursor to check that `close()` is called after `findAll`, the second listing method and `count`, and that the returned lists and counts stay the same.